CollectionSourceMapper still reaches into Course through its raw id field and calls the Maybe operator by an unclear name, j. Other mappers now go through getters and named operators. This one should do the same, so it keeps compiling and its behaviour stays readable.

Right now the mapper casts its input to Course and looks up the course's category through categoryRepository.findByCourseId, passing course.id. It then calls j on the resulting Maybe to pair the course with the found category. The fallback Pair of course and null handles the no-category case, and the comment says CollectionLoader turns that into a null CategoryId. Sibling mappers are moving from direct field access to getId() and named accessors, so direct field use here probably no longer lines up with the Course type. The call j reads like a map from category to Pair, so I'm replacing it with map.

I'm keeping the change tight. I'll switch to course.getId() and use map, and leave the fallback pair and the repository call alone. I still need to check that findByCourseId keeps that name on the repository and returns a Maybe, since other repositories are being renamed. A test should cover two cases: a course with a category emits Pair(course, category), and an empty lookup still yields the null-category pair.